Naming in the player setup is confusing. HLSPlayer calls its player settings object `afsConfig`. ExoMediaPlayer keeps the same settings in a field called `mView` and the event listener in `mPlayerEventListener`. ProgressTimerTask calls its DonutProgress `player`. These names mislead anyone reading or debugging playback, caching and progress code. The names should say what each thing actually is, and behaviour should stay exactly as it is.

In HLSPlayer's setup, a Config is created and given the application id, a PlaybackErrorReporter, caching turned on and a cache path under external storage. It is then handed to mMediaPlayer.setConfig. The local is named `afsConfig`, and it is unclear what the prefix means. ExoMediaPlayer stores that Config in a field named `mView`, even though it is not a view, and reads the user agent and cache settings from it in buildMediaSource. Its listener field `mPlayerEventListener` holds a MediaEventListener, which is easy to confuse with the separate PlayerEventListener class. I rename the local to `config`, the fields to `mConfig` and `mMediaEventListener`, and ProgressTimerTask's `player` to `donutProgress`.

This is a pure rename. Every reader has to follow it: PlayerEventListener, SubtitleOutputListener, ProgressRunnable and the progress loop in ExoMediaPlayer. Any other code that touches these package-private fields probably needs a look so it still compiles. I am not adding a test for new behaviour. The existing playback checks should show that the ready, play, pause and complete callbacks, cue delivery and caching behave as before.